The sharing test for the park's RSS/PDF feed screen checks the feed items but never checks which park the opened screen is about. If the screen showed the wrong park title, or none, the test would still pass. It should also assert that the screen opened from the share list displays "Parc de la Source" as its heading. The small context helper in the same test should also be tidied away.

Today, after the feed entry is clicked, the test follows into Mod_FluxRSS_PDF and only asserts on the ListView. It checks that there are 2 entries and what the first row's name and date are. Nothing confirms that the park name reached the screen, so a broken extra or a wrong title would go unnoticed. I'll take the first child of android.R.id.content as the layout's root frame and read its child at index 1 as a TextView. That index is an assumption about the layout, so I should probably check the layout file to confirm the title really sits there. Then I assert its text equals "Parc de la Source".

Separately, offline() calls a private share_context() helper whose only job is to return RuntimeEnvironment.getApplication() through a fully qualified name. I'll import RuntimeEnvironment, call it directly inside offline(), and delete the helper. That helper has no other purpose, and the indirection only hides where the context comes from. Turning off the network stays the same: clear the mobile NetworkInfo and disable Wi-Fi.